The ticket list stops working in two situations. After the screen is put in the background and brought back, it no longer gets ticket results or errors from the event bus, so the list never refreshes. And after a ticket request fails, paging is stuck: "load more" never fires again, even after the user retries. The screen should pick events up again every time it returns to the foreground, and a failed load should allow further loads, as a successful one does.

Right now `onViewCreated` registers with `eventBus`, `onStop` unregisters, and `onStart` registers again only when `visible` is true. From its old comment, `visible` is probably set in `onResume`. But `onPause` always clears it before `onStop` runs. So on the usual pause, stop, start path `visible` is false when `onStart` checks it, and the controller stays unregistered for the rest of its life. The flag answers "is the screen in the foreground", while the real question is "am I registered right now".

I track registration directly with a `registered` boolean. It is set wherever `register` is called and cleared in `onStop`. `onStart` then registers only when `registered` is false. This covers the first start after `onViewCreated` without a double registration, and it covers every later restart. I leave `visible` alone for its other uses and only rewrite its comment.

The paging issue is separate. `loadTickets` sets `loading = true`, and only a `TicketsResponse` clears it, so `canLoadMore` returns false for good after a failure. The handler that shows the retry text and the empty view is probably the `TicketsErrorEvent` path. Clearing `loading` there lets retry and scroll paging work again.

Tests should cover three things. A stop and start after a pause must leave the controller registered exactly once. The first `onStart` after `onViewCreated` must not register twice. After an error event, `canLoadMore` must be able to return true again.